Starting the app should bring up the sign-in screen with its Facebook, Google, sign-up and login buttons. Today that start cannot be relied on, because the stored preferences that code such as the profile screen reads for the user's token are never set up. The app must start cleanly every time.

In `onCreate`, `BaseApplication` sets `baseApplication` and `authSocket`, and its KDoc says that reading either of them earlier throws `UninitializedPropertyAccessException`. Nothing here sets `Preferences.prefs`. Code like `ProfileViewModel` reads `Preferences.prefs.prefsToken` for every call, and `AuthSocket` may read it too. So the first read probably throws. I will create it as `Preferences(this)` right after `baseApplication` is set and before `AuthSocket()` is built. That way anything the socket setup or the first activity touches already finds it. Giving `Preferences` a lazy self-initialiser would need a context it has no clean way to get, so I will follow the existing pattern instead. I will also extend the KDoc to name `prefs`, and fix its claim about `mSocket`: `SocketHandler.setSocket` now assigns it.

I will also write the annotation as `@HiltAndroidApp(Application::class)`. The class extends the generated `Hilt_BaseApplication`, and the explicit base form names the real superclass directly. I still need to check that it matches how Hilt is set up in the build.

The test should start the manifest's launcher activity through this application class, not a stub. It should assert that the launcher is `AuthActivity` and that `btnFacebookLogin`, `btnGoogleLogin`, `btnSignUp` and `btnLogin` are shown. That pins down that startup gets through `onCreate` without an uninitialised-property failure.